BaseV4Fragment keeps its subscriptions as `reactive.DataSource`. Its EventBus teardown in `onDestroy` also uses unclear one-letter calls (`EventBus.b().a(this)`, `EventBus.b().d(this)`). Screens are moving to standard RxJava chains, so they want to hand `addSubscription` whatever `subscribe()` returns and have it cancelled with the fragment. The fragment should accept RxJava subscriptions and express EventBus registration in readable terms. Its current lifecycle behaviour must not change.

Today `addSubscription` stores non-null `DataSource` objects, but only once `subscriptions` exists. It stays null until `onCreate`, so earlier additions are dropped. `unsubscribeAll` walks the list and calls `unsubscribe()` on each non-null entry. `onDestroy` unregisters from EventBus only when `needsEventBus()` is true and the fragment is currently registered. The problem is the element type: callers that now produce `rx.Subscription` cannot pass it in. I could wrap each Subscription in a `DataSource` adapter, but `Subscription` already has `unsubscribe()`. Switching the list, the parameter and the loop variable to `rx.Subscription` is simpler and keeps the loop unchanged. BaseFragment needs the same treatment.

I keep the null guards and the drop-before-onCreate behaviour, and the comment still describes it. The EventBus check becomes `getDefault().isRegistered(this)` followed by `unregister(this)`, with the same conditions as before. Any subclass still passing a `DataSource` to `addSubscription` will stop compiling, so that code still needs a look. A test should check three things. A subscription added after `onCreate` is unsubscribed by `unsubscribeAll`. One added before `onCreate` is ignored. `onDestroy` unregisters only a registered fragment whose `needsEventBus()` returns true.